The game-end test presses the end-turn key (#, code 35) once, as soon as the human is idle. If that key press is lost, no win panel ever shows and the test fails after a minute. This makes the test flaky. It should end the turn reliably and wait for the win panel.

Right now GameEndTest waits for FlowKeys::humanIdle and zeroes the computer's capital in playerStats. It then sends key 35 one time and polls until exitCode is 12 and fadeStep is 219. While polling it fails on fadeStep 220, the lose panel, and sends -5 whenever exitCode is 12 so panels get dismissed. The weak point is the single press. If the game isn't really ready to take input yet, or drops the key, nothing moves and the loop only ends at the 60-second timeout.

I'll do the same thing I'm doing in ComputerTurnTest.endTurnAndWait and move the press into the loop. When no panel is up and the human is still idle, I press 35 again, at most once every 2000 ms, and I keep a timestamp starting at zero so the first press fires right away. A fixed sleep before the one press would only guess at the timing. The panel branch stays ahead of the press, so # never goes to an open panel. The test should still only pass when the win panel is reached, and it should never see the lose panel.